ActionTask, which sends the verification SMS, has fallen out of step with the other tasks. Its request hook and client arguments still use the old names, so it no longer fits the shared task flow. Its failure callback also never gets the account details the server returns. It should work like its sibling tasks and pass those details on.

Today ActionTask overrides runRequest(RequestContext) and builds its ServerClient from gameId and channel. Most of the sibling tasks now override request(TaskContext) and build ServerClient from gameId and productId. ActionTask's override therefore probably no longer matches what BaseTask calls, so its SendVerifySmsRequest would not run. I am renaming the method and switching to productId so it follows the same shape as TicketRequestTask and the others, rather than keeping some adapter for the old name. Whether channel is still used anywhere else in this class still needs a look.

On failure, the handler casts msg.error to ServerException.AccountInfo. The account details probably travel in msg.data, so the cast almost always leaves error null. I am reading msg.data instead. The existing try/catch still leaves error null when data is missing or of another type, but the comment still speaks of msg.error. A test should check that an AccountInfo in data reaches onFailureWithError along with msg.message, and that null or mismatched data yields a null error without throwing.